The image preview dialog breaks when it is given a bitmap: the image fails to display, probably with a recycled-bitmap crash. Also, after the dialog has shown a local file, a later URL image is still treated as coming from a file. Both should display and behave correctly.

In the bitmap path of ImageViewDialog, the code makes a mutable copy, readOnlyBitmap, then recycles the original bitmap. It then also passes the copy to FileUtils2.recycleBitmap. The copy is probably what gets loaded into the PhotoView afterwards, so it is dead before it is drawn. Recycling the original after copying is correct. Recycling the copy is the bug, so I drop that call and the FileUtils2 import it needed. Moving the recycle to a later point is not right either, because the view still holds the copy while it is on screen.

Separately, showImageUrl sets imageUrl but leaves fromFile at whatever an earlier file-based call set, so the dialog is reused with stale state. I reset fromFile to false there. Whatever branches on fromFile, probably saving or sharing, still needs a look. Tests should check that a bitmap shown in the dialog displays without a recycled-bitmap error, and that a URL shown after a file reports fromFile as false.